The task DAO code calls the database layer through cryptic single-letter methods and types such as `c()`, `i()`, `f()`, `a()`, `d()` and `g1.e_2`. Nobody can tell from reading it where a transaction begins, succeeds or ends, or what a statement does. The deletion path should use the standard Room and SQLite API names so its transaction handling can be read and checked by eye.

In the delete task, the task gets the `TaskDaoImpl` and calls `database.c()` before its try block, `i()` after the statement work, and `f()` in the outer finally. From how they are placed, those are probably begin, mark-successful and end of a transaction. Inside, `deletionAdapter.a()` yields a `g1.e_2` statement, `d(statement, task)` binds it, `statement.f()` runs it, and `c(statement)` hands it back in the inner finally. I am renaming these to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeUpdateDelete` and `release`. The statement type becomes `SupportSQLiteStatement`. I am not restructuring the try/finally, because the current nesting already releases the statement even when execution throws, and it only marks success when bind and execute both return.

This cannot be a single-file rename. The adapters must extend `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter` and override `createQuery` and `bind`. The insert and update tasks need the same renaming, and the test helper `run` needs it too. The existing test should still pin the behaviour. Delete by id removes only the row with that id, whatever the other fields hold, and inserting afterwards still gets a fresh id.